The home panel response models in the homepanel package mark their optional properties with an annotation imported from unnamed.JP1 (and, in the generated subclasses, unnamed.Internal). Neither name says what it means. Lint, the IDE and Kotlin callers therefore cannot tell that a food category, a wine style or a discover list may be null when the server omits it. These properties should be marked as nullable with the standard AndroidX annotation. That way null-checking tools and readers treat them correctly, and the models match the rest of the Android codebase.

In $AutoValue_HomePanelFood, every property carries @JP1 from unnamed.JP1: meats, vegetables, seafood, cheese and dessert. The annotation sits on the private final fields, on the constructor parameters, on the @SerializedName-tagged accessors and on the parameter of equals. Each placement is exactly where AutoValue puts a nullable marker, so JP1 is clearly playing the role of @Nullable even though its name does not say so. The constructor does not check any argument, which fits, since any category can legitimately be absent from the JSON. Because the name is unclear, static analysis gets no nullability information from it, and Kotlin sees the accessors as platform types.

My fix is to import androidx.annotation.Nullable and put @Nullable everywhere JP1 appears now. I am not adding null checks and not making the properties non-null, because the existing doc comment treats the structure as a direct reflection of the server response. I am also not touching the @SerializedName keys, the constructor parameter order, or the body of equals. The only thing that changes is which annotation is used. The same swap is needed in the sibling models: HomePanelStyles, HomePanelDiscover and HomepanelsBody. The concrete AutoValue_HomePanelFood and AutoValue_HomePanelStyles currently use unnamed.Internal on their constructor parameters, and those should also become @Nullable so each subclass agrees with the base class it calls through super. Once nothing references unnamed.JP1 or unnamed.Internal any more, their imports can go. I still need to check whether other files depend on those annotations.

Behaviour should not change at runtime. A test should deserialize a home panel JSON with some food or style keys missing and check that those accessors return null while the others are filled. It should also confirm that equals still treats two instances with the same nulls as equal.